The crop screen still types its crop and save callbacks against the app's own wrapper interfaces, BitmapCropCallback and UriCropCallback, in the app.proto package. The crop view library already ships equivalent callback types. The crop screens should use the library's crop and save callbacks directly, so the view's cropAsync receives the type it expects. Cropping, confirming and error handling should behave exactly as they do today.

Right now CropImageActivity declares bitmapCropCallback as an app.proto BitmapCropCallback and uriCropCallback as an app.proto UriCropCallback. In onClick, when cropImageView is not null and confirmButton is enabled, it disables the button and passes an anonymous BitmapCropCallback to cropImageView.cropAsync. The onSuccess(Bitmap) and onSuccess(Uri) methods already match the simplecropview library's CropCallback and SaveCallback. So I'm switching the imports to com.isseiaoki.simplecropview.callback.CropCallback and SaveCallback and retyping the two fields and the anonymous class. The method bodies stay as they are. The error path probably still needs to re-enable confirmButton, as the comment describes, and I won't touch that behaviour.

I'm not keeping the wrappers or adding adapters, because that would mean two parallel callback hierarchies for the same view. The other CropImageActivity gets the same swap. There, the call to the oddly named mCropImageView.ɩ becomes cropAsync(mCropCallback). Once no code uses the app.proto callback interfaces, they can probably be deleted. I still need to check for other references and confirm that each override's signature, including the error method, matches the library types. A test should pin down a few things: cropping calls onSuccess with the bitmap, a crop failure re-enables confirmButton, and a second confirm while a crop is running does not start another crop.